The data-binding classes for the reviews screens refer to the data-binding library through short, opaque identifiers such as ViewDataBinding.b_2, android.databinding.e_2, android.databinding.f.a() and sIncludes.a(...). These names are unclear, do not match the library's public API, and make the bindings hard to read, check and maintain. Every one of these references should resolve to the library's real, readable API: included-layout setup, the binding component parameter and the default component lookup. Behaviour must stay exactly the same, including slot numbers and the tag check in bind.

At present ReviewsActivityBinding declares sIncludes as ViewDataBinding.b_2 and builds it with new ViewDataBinding.b_2(7). It registers the page header include at index 3 through sIncludes.a, mapping it to slot 4 and R.layout.page_header_layout_uikit. The constructor and the second bind overload take an android.databinding.e_2, and the one-argument bind gets its component from android.databinding.f.a(). The reason for these names is unclear, but each one plainly corresponds to a public library concept. One is ViewDataBinding.IncludedLayouts with setIncludes. Another is DataBindingComponent. The third is DataBindingUtil.getDefaultComponent(). RatingStreakBinding and ReviewCommentBinding already declare sIncludes as ViewDataBinding.IncludedLayouts, so the readable form is already the convention in this code.

I am renaming references only, not restructuring. The arguments stay identical: the size 7, include index 3, slot 4 and the layout id. The constructor still passes 2 observed objects to super, and the tag check against "layout/activity_reviews_0" does not change. Keeping the fully qualified android.databinding.* form, rather than adding imports, keeps the edit minimal and consistent with the sibling classes. I also keep the comment about slot 4 matching the constructor's bindings[4] cast.

The same renaming has to happen across the other binding classes. WriteReviewPreviewBinding needs its includes and its click-listener callback renamed. RatingStreakBinding needs its attach-to-window adapter and callbacks renamed, and ReviewCommentBinding its long-click callback, with the interface method names changing to match the library listeners. A compile of the module is the main check, since a wrong name fails to resolve. A test should inflate the reviews activity layout and confirm that bind accepts the tagged view, throws on an untagged one, and finds the included header at its slot.